The history list adapter is named ImsHistoryAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The adapter binds group-keyed conversation history rows, so its name should say that. Every class that refers to it, including the row listeners, should keep compiling under the clearer name.

The history row click listener keeps a reference to ImsHistoryAdapter2, and its constructor takes one. That reference lets it toggle the check box in selection mode and open the conversation otherwise. ItemCheckedChangeListener holds the same adapter type in the same way. The adapter is a CursorAdapter whose rows are identified by a group id. I'm renaming the class to ImsGroupHistoryAdapter, which also means moving its file. So every field type, constructor parameter and javadoc mention in these listeners has to follow.

This is a pure rename, and I'm not changing any behaviour. The click handling, the id, groupId and number fields, and the constructor arguments stay as they are. ImsHistoryFragment2 also has a "2" suffix, but it's a separate class and stays out of scope for now. Its javadoc references in the listeners keep pointing at it. The fragment probably constructs the adapter, so that call site needs checking. Other references elsewhere need a search too. A successful build, plus tapping rows in and out of selection mode, confirms nothing regressed.